The locked-screen conference call activity, which shows the conference call screen over the lock screen, is written against short, opaque names such as c1.o.b.q, c1.r.o0, j1.d and k.c. It also calls unnamed methods like z(), R0(), g() and c() for fragment and LiveData work. Nobody can tell at a glance what the activity does or which library APIs it depends on. That makes review and maintenance risky. It should be expressed in terms of the real AndroidX and Kotlin runtime APIs, with unchanged behaviour, to match the cleanup going on in related screens.

Today the activity holds its ConferenceActionViewModel in a field typed as the opaque d. It is built through o0 from the class object s.a(...), a ViewStoreProvider and a DefaultFactoryProvider, both over the activity. In onCreate it sets the locked-call layout and reads the intent action. A null intent counts as a null action, and the action is compared to "answer" with k.c. It then takes the fragment manager via z(), wraps it in a c1.o.b.a transaction, and hands the "answer" flag to a fresh ConferenceCallFragment through R0. The fragment goes into R.id.locked_fragment_container via g, and c commits. Finally it watches the view model's events with f and an anonymous d0 whose a method reacts to a Reset event.

All of this works, but the names hide the meaning. My reading is that o0 is ViewModelLazy and d is kotlin.Lazy. s.a maps to Reflection.getOrCreateKotlinClass and k.c to Intrinsics.areEqual. z() is getSupportFragmentManager, and the transaction is what beginTransaction returns. R0 is setArguments, g with a container id, fragment and null tag is add, and c is commit. f with d0 and a is observe with an Observer and onChanged. Related fragments are getting the same treatment, using Lazy, Intrinsics, Reflection and Observer, so I'll stick to those names for consistency.

One choice: I could keep constructing the transaction class directly, but beginTransaction() is the public route and gives back the same kind of back-stack record. I'll use that instead of naming an internal class. The helper providers, ViewStoreProvider and DefaultFactoryProvider, stay as they are. So does the null-intent handling, since the conditional still yields null and areEqual treats null safely. I still need to check that these providers implement the Function0 shape that ViewModelLazy expects. I also need to check that ConferenceCallFragment still resolves its arguments the same way, and that the events field is a LiveData so observe exists on it.

A test should pin the behaviour, not the names. Launching with action "answer" should give a fragment whose arguments hold answer=true. Any other action, or no intent at all, should give false. The fragment must sit in locked_fragment_container after onCreate. Posting a Reset event should still end the locked call screen as before. The view model must be the same instance across getValue calls within one activity.